Text-trimming calls throughout the app go through an unclear helper, y55.V, so readers can't tell what happens to the submitted text. In TaskDispatcher2 and its sibling call sites, the trim should be expressed through the standard Kotlin string API, keeping behaviour identical.

In TaskDispatcher2, the submit path reads textState, passes it through y55.V, calls toString, and treats an empty result as null so nothing gets submitted. The name y55.V says nothing. Its use everywhere (subjects, notes, addresses, the 5-character reason check) points to whitespace trimming. Comments at other call sites even talk about "the y55.V result" because there is no clearer name to use. I'll call kotlin.text.StringsKt.trim directly and add that import. I won't wrap it in a new local helper, because that would just bring back an opaque name. Before swapping, I need to confirm that y55.V really trims with the same whitespace rules. If it doesn't, the empty-check and the length comparisons could change.

The same swap applies to the other call sites. Alongside it, gn0.U becomes CollectionsKt.toList and y55.T becomes StringsKt.take. The comments that still mention y55.V should probably be reworded. A test should pin down three things: whitespace-only input maps to null and is not submitted, surrounding spaces are stripped from the submitted text, and text that is already trimmed passes through unchanged.